Backups and server sync lose or corrupt data in two situations. When the last field of a voter record (the second "other info" note) is empty, restoring a local backup does not bring the whole backup back, so phone numbers and voted flags go missing. When a value contains an apostrophe, such as an email like d'souza@example.com or a roll surname like D'Souza, uploading to the server or downloading roll changes fails for that row. Restores and syncs should carry every record whole, keeping quotes and empty trailing fields exactly as they are, because field workers rely on this data.

Two causes are at work. On import, each decrypted backup record is cut apart with Record.split("#"). Java drops trailing empty strings from that split, so a record whose Other_Info_2 is blank comes back with fewer pieces than the import code expects. It then either fails the mystr.length>14 check or indexes past the end, and that row's PhoneNo and Voted are not restored. Passing a limit of -1 keeps the trailing empty fields, so the array has its full length. The second cause is that values go into SQL by string concatenation. importToSQLServer takes a prebuilt VALUES string, and Fn_Update quotes HouseNo, FullName and the other fields inline. An apostrophe ends the literal early, and the statement breaks.

I could double the quotes at each place where a value is built, but that is easy to miss at one call site and does nothing for other characters. Binding is cleaner. importToSQLServer will take an Object[] of the 22 column values and use a PreparedStatement with a placeholder per column, setting each value with setString(String.valueOf(...)). Its callers, which probably assemble the quoted string today, need a look so they pass raw values in column order instead. Fn_Update will use execSQL with bind arguments. SectionNo was inlined unquoted before and is now bound as given, which probably still fits the column through SQLite's type handling. The key columns in the WHERE clause are ints and can stay inline. Any other concatenated updates nearby should get the same treatment.

The tests should pin down three things. A backup taken after Other_Info_2 is cleared on every row must still restore PhoneNo for SrNoInPart 2 and Voted for 3. An uploaded email with a quote must reach MobileVoterBackup with the quote intact. A downloaded roll change with D'Souza must yield the right FullName, both for an existing row and for SrNoInPart 6.